The custom sources dialog doesn't refresh on its own. When state it reads changes (for example a re-check starting or finishing), only the parent can redraw it. The dialog should be able to recompose itself so the loading state and results stay current.

Right now `render` ends its restart group with `composer.t()` and throws away what it returns. That return value is the recompose scope, an `L.r0_2`. Because no restart lambda gets attached to it, the runtime cannot re-invoke just this composable when something it observes changes. The whole dialog then depends on its caller recomposing. I should keep that scope and, when it is non-null, set its `d` field to an `L3.e_2` lambda. The lambda calls `render` again with the same `sources` and `onDismiss`, casts the composer argument to `L.p_2`, and passes `L.d_2.W(changed | 1)` so the force bit is set. It returns `y3.m_2.a`.

The null check matters. `t()` returns null when the group was skipped or is not restartable, so assigning without it would crash. A test should probably toggle `loading` via the retry button and confirm that the dialog content updates without the parent recomposing.